The injector object that builds the storefront provider is named `StoreFrontProviderInjectorInjector`, with "Injector" doubled. Every other injector follows the `<Thing>Injector` pattern, so this name is confusing and looks like a mistake to anyone reading call sites or tests. The object should be named `StoreFrontProviderInjector`, and all callers should keep building and using the storefront provider exactly as they do now.

The storefront injector object is declared as `StoreFrontProviderInjectorInjector`. Its function `storeFrontProvider(deviceConfiguration)` builds the provider that `RecognitionClientInjector` passes into `RetrofitBasedRemoteRecognitionClient`. The doubled suffix is probably just a naming slip. It breaks the convention kept by `DeviceConfigurationInjector`, `BaseUrlProviderInjector` and the other injectors. I am renaming the object itself rather than adding a correctly named alias, because an alias would keep the bad name alive. The object is `internal`, so nothing outside the module depends on the old name.

The declaration changes, and so do the import and call in `RecognitionClientInjector` and the import and call in `MatchRulesTest`. The package stays the same, so only the identifier in those imports changes. I still need to search the project for any other reference to the old name, including KDoc mentions, since a leftover would break the build. There is no behaviour change. The existing `storefrontIsTheCountryElseTheLanguagesCountryElseDash` test already pins down the storefront resolution through the renamed object: country first, then the language's country, then a dash. It needs no new assertions, only the updated reference.